The settings screen identifies each photo source's cache directory with bare integers: 2 for Facebook, 3 for Flickr, 6 for Tumblr, 7 for Twitter and 8 for Instagram. The same integers appear in both the cache check and the cache clean. The adapters and activities elsewhere already treat source types the same way, so nothing ties these numbers to the names used for sources across the app. A typo or a renumbering could quietly send the wrong directory's result back to the handler. I want these calls to refer to each source by its shared name, with no change in behaviour.

Right now the settings activity starts five cache checks through DataController.startCheckAppCache. Each call passes the handler, a literal integer and a base directory: 2 with mFacebookBaseDir, 3 with mFlickrBaseDir, 7 with mTwitterBaseDir, 6 with mTumblrBaseDir and 8 with mInstagramBaseDir. The OK buttons built in onCreateDialog call startCleanAppCache with the same integers and the matching Constant.CACHE_PATH_* value. A comment already says each check/clean pair has to share a number. Nothing enforces that except the reader's eyes.

The root issue is that source identity is written as a magic number here. The adapters and the thumb view activity switch on the same values: 1 for camera roll, 2, 3, 6, 7, 8, and derived ids such as 302, 802 and 90x. I am replacing all of those together with named source-id constants in Constant, so this file should use the same names. Then the pairing rule becomes "use the same SOURCE_ID_* name" rather than "remember the number".

I could define private constants inside this activity, or an enum. The first would split the definitions between files. The second would change the int-based signatures of startCheckAppCache and startCleanAppCache, and the int source_type that other code switches on. Static final ints in Constant are compile-time constants, so they still work as switch case labels in the adapters. They also keep every call site source-compatible. One thing to watch is that each name must carry exactly the number it replaces. Tumblr is 6 and Twitter is 7 even though the calls list Twitter first, so a slip would swap their results silently. The pairing comment can stay, since it still describes the rule. It may be worth checking that the uihandler cases receiving these ids are converted to the names too, but I haven't verified that code yet.

Behaviour should not change at all. A test should pin down the numeric values of SOURCE_ID_FACEBOOK, FLICKR, TUMBLR, TWITTER and INSTAGRAM as 2, 3, 6, 7 and 8. It should also check that, for each source, the id passed to the cache check equals the id passed to the matching clean. Then the handler still maps results back to the right preference entry.